The schedule acts at most once per minute. So if the start time and then the stop time both fall on the current minute, for example when the user edits the schedule within a minute, the stop is silently skipped. The queue and radios then stay on. Within one minute the schedule should still run both a start and a following stop, but never repeat the same action.

Deep's 9 s alarm keeps lastMinute, the minute in which the schedule last acted. Once either the start or the stop branch runs, every later alarm in that minute returns early, whichever branch it would take. So if Pref.scheduleStart matches now and acts, and Pref.scheduleStop then also matches now (say the prefs change), the stop branch never runs in that minute. DownloadQueue.requeueAll is never called and the radios stay on.

I don't want a second static for this. I'll fold the action into the guard key: record the minute plus whether it was a start, and compare that pair. The same action in the same minute is still deduplicated, and a different action gets through. Computing start once also keeps the branch and the key in agreement. If neither time matches, lastMinute stays as it is. A Robolectric test should set start to the current minute and fire the alarm. It should then move start away and set stop to that minute, fire again, and assert the queue stops. The test needs to avoid crossing a minute boundary while it runs.